The course description on the course detail screen, rendered from HTML in a WebView, can show garbled Chinese text. I want the course description to display reliably. The test that checks the description contains "课程讲解" should keep passing once the screen loads it differently.

Right now MukeDetailActivity calls loadData on html_text with the describes HTML, "text/html" and "UTF-8". loadData treats its content as a data URL, so non-ASCII characters and characters like '#' or '%' in the markup can be misread unless they are encoded first. With Chinese course descriptions that probably explains the mojibake. I could Base64-encode the string and pass "base64" as the encoding. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler. It accepts the raw string and respects the UTF-8 encoding.

The test in CourseJobsTest reads the WebView shadow's getLastLoadData(), which only records loadData calls. After the switch that would be null, and the test would fail with an exception rather than a clear assertion. So the test has to read getLastLoadDataWithBaseURL().data instead. The check stays the same: the loaded content contains "课程讲解".